The member-detail tests check the detail screen's links unevenly. Some links are checked only for the screen they open. The add-test link is not checked for what it passes at all. Only a few links are checked for the member name or the type. The follow-log test hard-codes how many follow-ups exist and stops before the member's feedback. The in-shop log repeats its own paging steps. Some expected row texts no longer follow the order the screens show. I want every link checked the same way: right screen, member id in the type that screen reads, name and type. Counts should come from the seeded data, and row texts should match the screens.

Today the formal-member test in this class loops over five log links (in-shop, plan, strength, finance and cards). For each it checks only the started class and that `memberId` is the string "101". The remaining links each get their own checks, and those checks vary. The follow log gets the int `type` 2 and the class. The booking log gets a long id. The add-follow link gets name and long id. The add-plan link gets a string id. The replace link gets a string type "0" and the name. The add-strength link gets only its class. So a wrong or missing extra on most links would pass unnoticed, and a mismatch between the type a screen reads and the type the detail puts would too.

I'll fold all eleven links into one table of rows: view id, screen class, the expected `memberId`, `memberName` and `type`. For each row I'll compare the id and type against `getExtras().get(...)` rather than `getStringExtra` or `getLongExtra` with a default. A boxed comparison catches a type mismatch: 101L is not "101", and a string type "0" is not an int 2. Using a default value would hide that. Where a link passes no name or type I put null, so an unexpected extra also fails. `getStringExtra("memberName")` returns null when the key is absent, so null rows work for the name too. The type column has to mix an int 2 for the follow screens with the string "0" for replace, so the table is `Object[][]`. The view id gets cast back to `Integer` for `started`.

The follow-log test currently asserts 26 rows after paging. That number is tied to the seed. I'll count the follows whose `memberId` text is "103" in `backend.store` and pass that to `pages`, so reseeding doesn't break the test. The first row's expected text also changes in two ways. The date now comes before the time. The text also runs on through the "会员反馈：本周六下午有空" line, so the feedback field is pinned too. The row layout probably now shows the date first, which I should confirm against the item layout rather than assume.

The in-shop test waits for 20 rows, then hand-rolls the pull-up. It calls `release(-1f)` on the `XRefreshView`, waits for more than 20 rows, idles the main looper and asserts 25. `pages` already does that paging for the follow log. So I'll call it with 20 and 25 on `lv_choosecourse` and `xrv_choosecourse`. After that I'll read the rows once, checking the start (day -1's entry and exit, then an entry on day -3) and the end (day -49's entry and exit). The header checks of 25 visits and 2470 minutes stay as they are. The start check only needs the date of the third line, not its time, so I'll shorten that.

The finance order row's expected text gets reordered. It becomes type, then the date and time, then order number 801, then the shop, then course name, count, course type, payment and amount. That has to match the order adapter's field order. The card line's check stays as it is.

Other test classes import `day`, `detail`, `memberTab`, `open`, `pages`, `rowCount`, `rows` and `started` statically from this class. So those helpers probably need to stay static and package-visible. Removing the manual paging from the in-shop test must not drop a helper another class still uses. The things to pin are these: each link's exact extras with their Java types, the follow count derived from the store, the full first follow row including feedback, both ends of the paged visit list, and the finance row in display order.